When a connection's NATS server has gone away, a graceful close does not actually shut the connection down. The flush fails, so the connection is left open instead of being closed. Closing should always end the connection, even if the server is unreachable, so callers don't leak live connections.

In externClose, a non-forceful close first calls nats.flush with the connection timeout and only then calls nats.close. If the server is dead, the flush throws. Control then jumps to the catch, which returns a NATS error, and nats.close never runs. The connection stays in a reconnecting or otherwise non-closed state. I'll wrap the flush in a try with nats.close in a finally. The close then always happens, and the outer catch still turns a flush failure into the returned error, so the caller still learns that pending data may not have been sent. I'd rather not swallow the flush error or make every close forceful, because that drops the flush for healthy servers.

For the test, I need a server I can kill on its own. TestSupport needs a per-URL registry of the started processes. In ConnectionTest I'll start a server, connect, destroy the process, and wait for it to exit. Then I call close and assert that the native Connection's status is CLOSED. I'm deliberately not asserting the return value, since it may be an error.